The coroutine task class that drives the install, config-version list and mod screens is hard to read. It passes bare numbers where Android has named constants: an SDK level check, an intent flag, view visibility values and toast durations. Comments exist only to say what each number means. The Glide image-loading chain is buried under raw-type casts, and a leftover local variable is used just to return a value. I want this code to read like normal Android code so it is easier to maintain and review, with no change in what any screen does.

Right now `invokeSuspend` switches on `kind`, and several branches pass literal integers to framework APIs. The install branch checks `Build.VERSION.SDK_INT >= 26` and calls `intent.addFlags(1)`, with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The version-list branch calls `setVisibility(8)` on the loading and error views and `setVisibility(0)` on the error view, and comments explain that 8 is GONE and 0 is VISIBLE. The toast branches (cases 5, 10 and 12) pass 1 as the duration, and one comment says that means LENGTH_LONG. Every one of these comments exists only because the number says nothing by itself.

My fix is to use the named constants directly: `Build.VERSION_CODES.O`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`. Each has exactly the value the old comments give, and VERSION_CODES.O is API 26, so nothing changes at runtime. Since the constants now say what the old comments said, I cut those comments down. I keep the parts that still add something, such as why the read grant is needed, that the loading view is hidden on both success and failure, and that the error view shows only when the outcome carried an exception. I delete the "duration 1 is LENGTH_LONG" comment entirely. `View` and `Toast` are already used in this file, so only `Drawable` needs a new import.

The Glide chain is the other noisy spot. It casts to the raw `RequestBuilder` after `diskCacheStrategy`, `placeholder`, `error` and `fitCenter`. Loading a URL through `Glide.with(activity).load(...)` gives a `RequestBuilder<Drawable>`, and the option methods probably return that same typed builder in the Glide version here. So I can declare `options` as `RequestBuilder<Drawable>` and chain straight through to `into(...)` with no casts. I should confirm it compiles against the project's Glide version. If any method there still returned the base options type, I would need to keep one cast. I rule out an alternative, keeping the raw type and only tidying the formatting, because it leaves unchecked-type warnings in place and keeps the casts that make the chain hard to follow.

Case 0 also has a `Unit result = null` declared at the top of the method, assigned `unit` and then returned. Nothing else uses it, so I remove the declaration and return `unit` directly, which is what every other branch already does.

As for edge cases, each substitution has to be value-for-value, so I check each against the old comments and the framework values. The condition stays `>=`, so API 26 still takes the settings-screen path when the app lacks install permission, and the lateinit null checks and `throwUninitializedPropertyAccessException` calls stay as they are. The Vietnamese error string in case 10 stays byte-for-byte identical; only its duration argument changes to the named constant. Nothing outside this method needs to change, since no signatures move.

There is little to test beyond the current behaviour. A check should confirm that the install intent still carries the read-URI grant and the package-archive MIME type. It should confirm that after a successful load the loading and error views are GONE and the items are appended, that after a failure the error view is VISIBLE, and that the toasts still show for the long duration. A clean compile with no new raw-type warnings on the Glide chain confirms the typing part.